The provider transfer screen hands the view the original, unsorted bank list from inside the data-transformation step, which probably runs off the main thread. The view should only receive that list once loading succeeds and results are delivered, together with the sorted providers.

Today, while loading providers, the presenter calls view?.addOriginalList(rawData) inside the mapping block that builds the sorted result. That block probably runs on whatever scheduler processes the stream rather than where the observer receives data. The view is touched from that context and before it knows whether loading succeeded. A later failure could leave the view holding an original list with no matching providers. I want the view updated only in the observer's success path.

The simplest fix is a local nullable originalList variable declared before the observer. The mapping block captures it and assigns rawData there instead of calling the view. In success, if it is set, addOriginalList runs and then onGetProvidersSuccess(data). I prefer this to returning a pair from the mapper, because the observer's type and the view contract stay unchanged. If the branch that sets rawData is skipped, originalList stays null and addOriginalList is not called. A test should check that addOriginalList comes right before onGetProvidersSuccess and is never called when loading fails.